In ReceiversTest, the private helper that sets the clock to a local time and pauses the game is called `leave`. The name hides the fact that its argument is a time, so calls like `leave("2027-01-04T13:00")` read poorly beside `alarmsOnLeaving`. The helper should get a name that says it leaves at the given time, with every call site using it, and no change in behaviour.

The helper takes a local time string, parses it as a `LocalDateTime` in `ZONE`, sets `SystemClock` to that instant, pauses the game and calls `Game.idle()`. That is "leave at this moment", but the bare name `leave` does not say what the string is, so a reader of `firedAlarmShowsItsNotification` or `stopPushClearsTheNotificationAndCancelsEveryAlarm` has to look up the helper. Renaming it to `leaveAt` lets each call read as a sentence and matches the wording of the `alarmsOnLeaving` doc comment ("Leaves the game at a local time").

This is a pure rename of a private method, so only this class can call it. I have to update the call inside `alarmsOnLeaving` and the two tests that call it directly. I won't change the body or the parameter: the clock setup and the pause-and-idle order stay exactly as they are. No new test is needed, because the existing tests keep their assertions unchanged, such as the five scheduled alarms after `fire(1)`. Their continuing to pass is the check that the rename kept the behaviour.